The cloud gallery's family-group features go through SnsGroupManager, but they do not work: getting the group list, group IDs or group members, showing a group's page and opening create-group all stamp each request with a timestamp that the rest of the SDK does not use as the request's identity. Those calls should behave like requests whose identity is set in the shared header, so the gallery gets real groups and members and the right screens open.

Today SnsGroupManager writes its timestamp into req.transaction and leaves appName empty. SnsApiImpl then builds the intent bundle for create-group and showUI from req.transaction, and when a group-list or member-list call fails it echoes req.transaction into the error response. The shared header only reliably carries status, version and appName. The validity check refuses a bare new GroupReq() before the service is asked, so it probably checks appName, which means the manager's requests are likely rejected. CommonReq also writes an extra transaction string after appName, and the service probably does not expect it.

I could add a second field to the header, but that changes the parcel order the account side reads. Instead I'll let appName carry the transaction everywhere. SnsGroupManager sets appName to the timestamp, SnsApiImpl passes req.appName to buildBundle, failure responses echo req.appName so callers can still match them, and CommonReq stops writing and reading transaction. Whether other model classes still declare transaction needs a look. The test should go through SnsGroupManager and check the group name, the group ID "7", member 42 "Ann", and the FAMILY_GROUP_DETAIL_VIEW intent with the group ID extra.